The logging calls across the app use terse single-letter names on EcLog, like e, d, i, v and z, and in some places an unclear alias, b_2. Call sites are hard to read and to audit by severity. Every call should use a clear, level-named EcLog method, with each level matching the old call.

In this file, the pairedDevices preference field logs twice through EcLog.e. One call is in writeValue, which logs and caches the map before serializing it with gson. The other is in the read path, after the JSON is parsed into a map. Both should move to the level-named form, EcLog.error. The message text and the caching logic stay exactly as they are. Only the method name at the call site changes.

This is a project-wide rename, not a local edit. Each old name has to map to its counterpart: e to error, d or D to debug, i to info, v to verbose. z probably maps to verbose as well. Calls made through the fully qualified b_2 alias have to point at EcLog. I keep each call at the level it had and do not use this to reconsider whether paired-device contents belong at error level. EcLog itself still needs a look to confirm the new methods exist and behave like the old ones. Compiling the whole project is the real check that no short-name call is left behind.